The navigation code builds its route argument declarations and navigate-call option blocks with an opaque helper class, `k0.a_2`, picked by an integer index. The name says nothing about what the class does. Anyone reading the chat, route, checklist and visit destinations, or the places that navigate to them, cannot tell what each instance is for without digging into the class. I want these call sites to refer to that helper by a readable, descriptive name. Navigation behaviour, route patterns, argument names and indices must stay exactly as they are.

Today `RouteNavGraph` declares the argument lists for "chat/{conversationId}", "route/{routeId}?tab={tab}&focusTaskId={focusTaskId}", "route/{routeId}/checklist" and the visit destination. Each list passes `h5.g_2.f(name, new k0.a_2(n))`, where the integer picks which configuration block runs: 14 for conversationId, 16 to 18 for the route arguments, 19 for the checklist routeId, and 10 to 13 for the visit arguments. The same class is also passed as the options lambda to `navController.a` in `TaskVisitAction` (8), `RouteTabAction` (6 and 15) and `AttachmentSuspendLambda` (24), and it serves as a cached semantics block in `VisitScreenLayout` (29). The only problem is legibility. The class name `k0.a_2` tells nothing about its role, and one index-switched class serves all these call sites.

My plan is to refer to the class under a descriptive name, `ProcessTextActionFunction` in `app.processtext`, and update every construction site to use it. I keep the integer indices unchanged, because each one selects a specific branch. Shifting any of them would quietly attach the wrong argument configuration or nav options to a destination. I could split the class into one small class per index, which would read better still. But that is a much bigger change touching the branch bodies, and the comments in `RouteNavGraph` already warn that argument names must match the route placeholders. Keeping the structure and changing only the name leaves the risk close to nil. Similar renames are probably happening elsewhere, for example `y0.n4_2` becoming `ToolbarActions` in `ComposableLambdas`, and I keep the same pattern of importing the class and changing only the constructor reference.

What else has to change: every file that constructs `k0.a_2` needs the import and the new name. Besides the ones I listed there are probably more, so I should search the project for any remaining references before calling it done. The route strings, the argument names, the `Uri.encode` calls and the numeric keys passed to `l1.f_2` all stay the same.

For tests, the useful pins are navigation tests. Opening "route/X?tab=map&focusTaskId=Y" should resolve routeId, tab and focusTaskId. The chat and checklist routes should resolve their single argument. The visit route should resolve routeId, taskId, action and origin. The tab navigations from `RouteTabAction` should land on the map and list tabs. Those results should be the same before and after the rename.